Presets, settings and the intro state are meant to live in three separate preferences files, each built by its own Koin definition. Today every consumer ends up reading and writing the intro file. PresetRepository, PreferenceFlows and PreferenceHolder all share it, and the presets and settings files are never opened. Saved presets and settings therefore mix with the intro data, and anything already stored in the proper files is ignored. Each of these components should be backed by its own file, so that their data stays apart and existing values are found where they belong.

In the module setup, definitions 3, 5 and 7 each register a singleton of h_2 with a null qualifier. The factories differ, but type, qualifier and scope are the same, so Koin treats them as one key and the last registration wins, which is definition 7, the intro store. The shared dataStore helper in DefinitionLambda resolves h_2 with a null qualifier. So PresetRepository (4), PreferenceFlows (6) and PreferenceHolder (8) all receive the intro store. The comments in DataStores and in that helper already describe this collapse.

The fix is to make the three keys distinct. The code offers two ways: give each store its own type, or give each a qualifier. The stores really are the same kind of object, and DataStores already names each delegate by its file ("presets", and probably the others likewise). So I use the file name as a qualifier: "presets" on 3, "settings" on 5 and "intro" on 7, built with O6.a_2, the same type that rootScope uses. Keeping the name and the qualifier the same keeps the mapping obvious.

The lookups have to change too. Qualifying the definitions alone would leave the null-qualifier lookup in dataStore with nothing to match. So dataStore should take the qualifier string and pass it to scope.c. Case 4 asks for "presets", case 6 for "settings" and case 8 for "intro". Each consumer follows its store in registration order, so the pairing is easy to check. I also need to look for any other place that resolves h_2 without a qualifier, probably elsewhere in the module or in UI code, because that would now fail to resolve. The stale comments in DataStores and DefinitionLambda should say that the stores are qualified by file name.

Existing users have written presets and settings into the intro file, and after this change those values will not be read back. Migrating them is probably a separate decision, and I'll flag it. A test should start the module and pin down three things: the three qualified h_2 lookups return three different instances; PresetRepository, PreferenceFlows and PreferenceHolder each get the store for their own name; and a null-qualifier lookup of h_2 no longer silently resolves.